MainViewModel still reads and writes prefs through Java-style getter and setter calls, such as the remote config override check and the bulk follow flag. Now that Prefs exposes these as Kotlin properties, those call sites should use property syntax so the code stays consistent with the rest of the app.

In the Remote Config success listener, MainViewModel calls Prefs.getOverrideRemoteConfig() to decide whether to skip writing flags. Later it calls Prefs.setBulkFollowFeatureEnabled(isBulkFollowEnabled). Both are accessor-style calls into Prefs. In Kotlin the idiomatic form is property access: Prefs.overrideRemoteConfig and assignment to Prefs.bulkFollowFeatureEnabled. Since Prefs is being reshaped alongside this work, I'll switch to the property form for these two members. Keeping the explicit getters would be out of step, and would only work while that form is still exposed. Other call sites elsewhere seem to move the opposite way for some members, such as getSpotifyOptIn(). So I should probably check each member's actual shape rather than convert everything blindly.

Behaviour stays the same. With the override on, the listener still returns early and nothing below is written. The bulk follow value is still stored through Prefs, not under a key string. A failed fetch still leaves flags untouched. A test should pin down two things. First, an enabled override leaves prefs at their earlier values. Second, a successful fetch stores the bulk follow flag.